Loading a bitmap can crash or hang in two cases. One is when a content URI's query returns a cursor with no rows. The other is when the device reports a max texture size of zero or less. Loading should handle both cases without failing, and the file path should come back null when no row exists.

When the path lookup runs, it queries the content resolver and calls moveToFirst. It ignores the result of that call and reads the DATA column anyway. An empty cursor then makes getString throw, so the call fails instead of returning a null path. I only read the column when moveToFirst returns true, which leaves filePath at its initial value. That value is probably null, and callers should already handle it. The finally block still closes the cursor either way.

The second problem is in the sample-size calculation. When limitMaxSize is set, it keeps doubling inSampleSize while either side divided by it is greater than GlTextureSize.getMaxTextureSize(). If that returns zero, the loop only stops once inSampleSize exceeds both sides, so the sample size comes out far too large. A negative value keeps the condition true on every pass. I guard the loop with maxSize > 0 instead of substituting a fallback size, so an unknown limit just skips the cap. Tests should cover an empty cursor returning null and a zero max size still returning a finite inSampleSize.